TT (穿山甲) banner, info and draw video ads never show today. The waterfall sends these types to the adapter path, but TT has no adapter, so every such TT entry is skipped and the place falls through to the next network. TT express ads should load and display for these types.

Right now the TT_CHANNEL_TYPE entry in ChannelType names no ads class and no init class. BasicAd routes banner, info and draw video through dispatchPlatformAd with that channel type. With no class to reflect, those entries end up skipped, even when the place is set up with TT ids. Other types still go through requestTTAd, and the SDK is started by OtherSdkManager. So I only need an ads adapter here, and the init slot stays null. I'll add an express-ad adapter that gets the TT manager from SdkManager and calls nextPlatform when there is no manager, on an error, or when the list comes back empty. Each TTNativeExpressAd is passed to createAdView in its own bean. Then I point the enum at that class and update the comments in the enum and in BasicAd.

The test should set a bottom (native) place with two TT entries where the first has no fill. It should check that the ad from the second entry is rendered inside an EAdNativeExpressView. It should also check that a click leads to reports with action 7 and action 9 for channel 14.